The ranking header row binding is still typed against the old ranking item model. The data layer now hands this row a fan-info object, so the binding can no longer take what it is given. The binding and its abstract base should accept and expose the fan-info model wherever they now take the ranking item: the setter, the getter, the variable-id path and the local used during rebinding. This lets the screen compile and bind again.

Right now RankItemBinding's setModel takes a RankItem. setVariable casts the incoming object to RankItem when the id is 30, and executeBindings copies mModel into a RankItem local. The abstract base, UserHeaderBinding2, declares mModel, setModel and getModel with the same type. I'm moving that base to FanInfo, so the subclass has to follow. Otherwise the override no longer matches, and the cast in setVariable would throw for FanInfo instances. I'm switching the import from com.solrinex.app.model.RankItem to app.model.FanInfo rather than adding an adapter, because the abstract signature is the contract and every caller goes through it.

While I'm in the imports, there are two ForecastViewBinder imports, one from cymerix…smiley and one from app.main.core.commons. They clash on the simple name, so I'm dropping the app.main.core.commons one. I'm also taking final off mboundView0. Whether that's needed depends on how the constructor assigns it, and I still need to check that. Some of the view-binding code in executeBindings reads fields off the model, and those accessors probably need checking against FanInfo.

A test should set a FanInfo through setVariable with id 30 and confirm it returns true and getModel returns that same object. Another id should return false. Null through setModel should still be accepted.